Facebook login doesn't remember a previously saved session on a fresh app start. Each time, a new Facebook object is created with no session, so the user is asked to authorize again even after having logged in before. A stored valid session should be reused without showing the dialog.

Today, in init(), when mFb is null or its session is invalid, FacebookLoginManager creates a new Facebook() and immediately checks isSessionValid(). A freshly constructed object has no session yet, so that check presumably always fails, and authorize() runs and shows the login dialog. The session that SessionStore persisted earlier is never read back in this path. The fix is to call SessionStore.restore(mFb, mContext) right after construction. The existing isSessionValid() check then decides whether authorize() is still needed. I keep the outer condition as it is, so an already-valid mFb is still reused untouched. I also update the doc comment to say that a new instance is given the stored session.

mContext has to be set before this point. I'll need to confirm that init() assigns it from the context argument before the null/valid check. The signup activity gets the same restore when getmFb() returns null, because a cold start skips init(). It also gains error handling so that failures finish the activity. For testing, I want a case with a saved, valid session that skips authorize(), and a case with an expired or absent one that still shows the dialog.